Every Robolectric test class built on AppTest repeats the same boilerplate: it keeps the driver, wraps home() in an opened() helper, and closes the app's activities in its own @After. A class that forgets this leaves activities registered on the process-wide EventBus and in AppManager for the next test. Closing the app should happen for every test by default.

Right now WithdrawActivityTest, CoinToCashDialogTest, WebActivityTest, HomeTabActivityTest and BenefitFragmentTest each hold a nullable AppDriver field and wrap home(edit) in a private opened() that stores it. Each also has an @After closeActivities() that calls the closeApp() extension in the Benefit helpers file, which runs AppManager.killAll() and then settle(). This only protects classes that remember to copy it. AppTest already has an @After stopApp() that stops Koin and the server, so the cleanup belongs there.

I'll have start() record the driver it launches in a private field. home() goes through start(), so every path is covered. stopApp() then calls AppManager.killAll() and driver?.settle() before stopKoin(), so activities are torn down while Koin still exists. The null check covers tests that never launch a driver. After that closeApp() and every opened() can go, and the tests call home() directly. The existing tests in each class should still pass in sequence, with no EventBus double-registration from an earlier test.